Several screens each carry their own copy of the same small UI helpers. The task screens have a private text-field builder and an unkeyed "remember a value" helper, while the settings screens have a separate helper that only ever remembers a false flag. The UI tests likewise repeat the same start-the-activity and find-the-nav-items boilerplate. These copies can drift apart, so a fix in one screen misses the others. I want one shared way to remember state and build text fields, and one shared way for tests to launch the app, with no change in behaviour.

Right now `TaskScreens` has two private helpers that matter here. Its `textField(label, value, composer)` opens an "OutlinedTextField" node, sets `contentDescription` to the label, and fills `text` and `value` from the state holder. It also wires `onValueChange` to write back into the holder. Its `remember(composer, key, initial)` gets a `MutableStateHolder` from the composer's remembered slots. The category list calls it with a null key for the `dialog` flag and the `edited` entry. `ScreenUi` has a third variant, `remembered(composer)`. It reads `composer.rememberedValue()`, and if that is `ComposerSlots.EMPTY` it stores `StateFactory.mutableStateOf(Boolean.FALSE)`. `SettingsScreens.detailPage` borrows it for `colorDialog`. These are the same idea written three ways, with three separate chances to get the slot handling wrong.

I'll send the unkeyed cases through one shared remember that takes the initial value explicitly. That covers `Boolean.FALSE` for the dialog flags and `null` for `edited`. Every text field will go through one shared builder, so the category name, task title, reminder and subtask fields all take the same path. `ScreenUi.remembered` and `TaskScreens.textField` then go away. I'm keeping the keyed `remember(composer, key, initial)` in `TaskScreens` for now. The title, reminder, subtask and category-name state are tied to `page.getEditing()` or to the category, and folding key handling into the shared helper is a separate decision. The shared remember probably returns a plain object, so callers cast to `MutableStateHolder` or `MutableValueState`.

Slot order is the main risk. Each replacement must take exactly one remembered slot, in the same position as before, or recomposition will give a state to the wrong caller. The null initial value for `edited` has to be stored as real state and must not look like an empty slot. The shared text field must keep setting the content description to the label, because the tests find fields that way. It must also keep writing edits back through the holder, since the trimmed `text` that the Save and Add buttons read depends on it.

The tests get the same clean-up. `HabitScreensTest`, `StartTest` and `SettingsScreensTest` each build `MainActivity` by hand, or through a local `start()`, and then find the host view. I'll have them call shared `launchApp` and `navItems` helpers. The old habit test waited for "Habits" to appear before clicking, so I need to check that the shared launch waits for the app to be ready, or the click may race. Between them, the existing tests should confirm several things. Settings toggles still persist across restarts. The colour dialog and the add-category dialog still open and close. Typing into the task and category fields still updates what gets saved.